After a monthly bill is confirmed on the bill detail screen, the "确认账单" entry stays in the popup menu. The screen then offers to confirm an already-confirmed bill. Once the reloaded bill comes back confirmed, the menu should no longer offer confirmation. A test should cover this.

In MonthlyBillDetailActivity, the header load adds "确认账单" to list_pop only when monthAccountState is 0 and the guide:monthAccount:confirm permission is present. handlePopView() is called only inside that branch. When the confirm call succeeds, succeed() calls getMonthlyBillDetailInfo(true) and then hideLoad(). The reload returns state 1, but handlePopView() never runs on that path, so the popup keeps the entry it built earlier. I'll move handlePopView() out of the branch so it runs on every load. An empty list should then clear the old button, though I still need to check that handlePopView really hides it when there are no entries. I'll also call hideLoad() before the reload, so the reload's own loading isn't dismissed by the earlier call.

In FundsJobsTest, before clicking the dialog's positive button, I stub /b2b/monthAccount/order/get to return state 1 with status text "已确认". After the confirm body is captured, the test waits for "已确认" to show and asserts that "确认账单" is no longer among the visible texts.